Newer order screens need to run the usual order actions through the order logic helper, and today they can't. They need to close, collect, delete a bid, pay, bid, fail or accept a delivery, start awarding a race order, and publish a demand. Right now these screens must either reach into the UI helper directly or copy its dialogs and requests, and the helper can only be obtained by handing it a subscription manager. The wanted outcome is one place those screens can call for all of these actions. The actions should behave exactly like the existing flow, so that two copies of order behaviour do not drift apart.

Today OrderLogicHelper is a shared instance reached only through getInstance(RxManager), which stores the manager it is given. Every order action the newer screens want (close, closeOrder, collectOrder, deleteBid, payWaitingforpayment, bid, deliverFail) already exists in OrderUIHelper, where orderClick drives it. Some callers have no RxManager to offer. Some need a delivery acceptance that takes a remaining amount they have already formatted. Some need to start awarding a race order, and some need a publish call that returns the response type they already subscribe with.

For the existing actions I delegate to OrderUIHelper.getInstance(mRxManager) instead of copying the dialogs and requests. One implementation keeps the new screens and orderClick in step. I add a no-argument getInstance() that creates the instance lazily and leaves mRxManager alone. Subscriptions then use whatever manager an earlier call stored, or none, and I will write that down plainly so nobody assumes otherwise.

deliver(order, price) does not fit a plain delegation, because the caller passes the remaining amount as a ready string. The dialog shows the current amount through Utils.formatCurrency(mDeliver.getPrice()) and then the passed price. When the order is not isPayRecord, it adds the warning that invoice details are locked after this acceptance. On confirm there are two paths. If paymentWay is not 2, the helper calls payDeliver with the demand id, deliver id and order user id, then hands the PayData to PayPageActivity.showPayDialog. If paymentWay is 2, it posts postMiddlePayDeliver with SpUtils.getUserId(). Both paths set RESULT_OK on App.currentActivity() and back out, which matches what the doc says OrderUIHelper.deliver does. I still need to confirm that those two service methods take exactly these arguments.

startAwards compares deliveries with award places. A null deliver list, or fewer deliveries than getBonusNumber(), goes to ReAssignAwardActivity. An equal or larger count goes to SelectAwardActivity. Both start for a result with request code 25 and the order under "data". ReAssignAwardActivity is expected to call startAwards again with the new bonus number and content, and its code needs a check that it really does.

publish mirrors the fields of the older publish page. A demand whose order is in state 17 is sent with id 0, so the server treats it as new. The invoice remark goes into the extra params, URL-encoded, only when isRemark is set and the remark is not empty. The bid deposit goes through Utils.formatPrice. I chain RxHelper.handleBaseResponse so that non-200 codes end in onError. The rx BaseResponse is then mapped into bean.BaseResponse with code, message and data copied over, because the callers subscribe with the bean type. Changing the callers to the rx type would be the other way, but it would ripple through every screen that already compiles against the bean type.

Tests should pin down several things. A state-17 order publishes with id 0, and any other order keeps its demand id. The mapped response carries the same code, message and data. The invoice remark appears only when both conditions hold. startAwards picks SelectAwardActivity when the delivery count equals the bonus number, and ReAssignAwardActivity when the list is null or one short. deliver chooses payDeliver for every paymentWay except 2, and the invoice warning appears only for orders without a pay record.